When a mark is set and the marked bytes already fill the whole buffer, compacting keeps all of them and leaves no room for more input, so reading stalls instead of going on. A mark too large for the buffer should be given up so reading can continue.

Right now `compact()` keeps the marked region whenever `marked` is set and the buffer's limit is non-zero. It moves the bytes from `mark` onward to the front, resets `mark` to 0 and restores the read position through `flip`. If `limit() - mark` equals `capacity()`, the region already fills the buffer. Compacting from the mark then frees nothing, so the next fill has no space and the reader probably loops or stalls. I could grow the buffer instead, but a plain `compact()` is simpler and keeps capacity fixed. So I keep the mark only when `limit() - mark < capacity()`. Otherwise I clear `marked` and fall through to the ordinary compaction with `flip = 0`.

There is one edge case. On the else path I clear `marked` only when `limit() != 0`. An empty buffer has lost no marked bytes, so an existing mark should stay valid there. Callers that rely on `marked`, such as a reset, probably need a check so that they fail cleanly once the mark is dropped. A test should mark at position 0, fill the buffer to capacity and read on: reading must make progress, and the mark must be gone afterwards. A second test should mark partway through the buffer and check that the marked bytes and the restored position still survive compaction.